The settings object passed through export tasks, loaders, tag columns and sessions is typed as `LocaleSettings`, even though it carries general formatting configuration and not only locale. Callers should use the `FormatSettings` type across the codebase so the name matches what the object does.

Right now `CompressedExportTask` takes a `LocaleSettings` in its constructor and passes it straight to `super( options, settings )`. It doesn't read the object itself, so its part in the rename is only the import and the parameter type. The same is true for `ExportTask` and `ReplaceWorkbookExporter`. `AbstractOptionsTask` and `AbstractOAuthRunner` probably need their constructor signatures changed to accept `FormatSettings` too, but I still have to check them. I'm switching the type across the board rather than adding an adapter or a subclass. Two parallel types would leave callers unsure which one to pass.

This touches many files. The export tasks, the legacy Google Analytics loader, the audio tag columns with their `readTagValue` overrides, `AbstractSession.getContext`, `CubicCurveNode.formatValues` and `LocaleProcessor` all need the new type. Overrides have to match their abstract parents exactly, or compilation breaks. The behaviour stays the same, so the check that matters is that the whole project compiles and the existing export and formatting tests still pass.